Several entity behaviours misbehave at runtime. Frame 123 draws its effect from the previous frame's collision box. Launching from the camera-target pool crashes when a slot is empty. The spawn ring hands back nothing once it steps onto an unused slot, even though earlier slots still hold spawns. Overlap tests against a left-facing entity leave the shared collision box mirrored, so later tests use flipped data. Stepped horizontal movement advances by a fixed amount instead of the current step. All of these should behave consistently so collisions, spawning and movement stay correct.

In the type 4/1 drawing branch, frame 123 computes offsetY from collisionBox before calling loadCollisionBox, then draws using the freshly loaded box. The vertical target therefore mixes stale and current data. Moving the offsetY computation after the load is enough. In launchFromPool the loop reads free.active on each cameraTargets slot it reaches, so an unfilled slot throws. A null check in the same condition makes empty slots count as unusable, and the loop still falls through to null when nothing qualifies. I am also updating the comment so it no longer says every slot must be filled.

nextSpawn only returns null when the current slot is empty. After advancing by one modulo 8, it returns whatever sits at the new index, which is null whenever that slot is unused. Callers probably read that as "queue empty". Resetting spawnIndex to 0 when the advanced slot is null turns the ring into a cycle over the filled prefix. This assumes entries are packed from index 0 with no gaps. That assumption is worth checking where spawnQueue is filled, because a gap would make the ring restart early. The empty-queue case still returns null through the original guard.

The overlap test mirrors collisionBox in place when other.facingLeft. It swaps and negates indices 0 and 2, and nothing restores them, so each call against a left-facing owner flips the shared array again. The next test, or the next call, then sees the wrong side. Restoring the array after the comparisons would also work, but every early return would need to do it. Reading the horizontal bounds into local boxLeft and boxRight and mirroring those is simpler, and it keeps the array exactly as loaded. The vertical checks on indices 1 and 3 never touched the mirrored values, so they stay as they are. The early all-zero check still reads the raw array, which is fine because mirroring does not change whether all four values are zero.

In the stepped movement loop, the non-final branch adds mirrorOffset(5120) to fixedX rather than step. The final branch clearly treats step as the per-iteration increment when it computes velocityX - (traveledX - step). A fixed constant therefore makes fixedX and traveledX disagree whenever step differs from it. Using step keeps the two in sync. Tests should cover these cases: frame 123 drawn after a box change; pools with null slots; a queue holding three entries cycling back to 0; the collision box left unchanged after a left-facing test; and the final x after a multi-step move matching velocityX.